The last parameter of `requestPlaces` in `WebService` is spelled `shouldShowLoadinAlert`, with the "g" missing. Correct it to read "Loading" so the signature is accurate and easy to search for. The method's behavior must stay exactly the same.

The long overload of `requestPlaces` takes a boolean named `shouldShowLoadinAlert` and passes it to `request.setShouldShowProgressDialog` on the `HttpRequest` it builds. The name is only a typo. It matters because people searching for "loading" won't find the parameter, and IDE hints show the misspelling to every caller. I'll rename it to `shouldShowLoadingAlert` and update its one use inside the method, the call to `setShouldShowProgressDialog`.

Java parameter names are not part of a method's binary or source contract. The shorter overload passes `false` by position, and any other callers probably do the same, so no call sites need to change. Nothing else in the method changes either: the URL, parameters and async task stay as they are. Because behavior is untouched, no new test is needed. The file just has to compile, and existing tests that check whether the progress dialog flag follows the argument should still pass.